The account operation type (bind, unbind, login, verify, enter game) and the Facebook identity type travel through the Facebook login code as bare integers: 1, 2, 3, 4, 5 for the operation, and 3 for Facebook. The Google login code, the account entry points and the plugin fallback use the same numbers, and nothing links them. A reader has to look up what "type == 3" means, and a mismatch between caller and callee is easy to introduce. The operation types and platform identifiers should have one shared, named definition that every module uses, with no change in behaviour.

Right now the Facebook class compares the field type against literals. When params are missing (error 103), the user cancels, or Facebook reports an error (104), it picks bindFailed/cancelBind for 1, loginFailed/cancelLogin for 3, and unBindFailed/cancelUnBind for 2. It says nothing for 4 or 5. For type 5 it goes straight to reLogin with the stored token and user id. In businessProcess, 1 means bindThird, 3 means reLogin, 4 means reVerify, and 2 means unbindThird. Every server call (bindThird, unbindThird, loginByThird, verifyAccount) passes identity type 3 for Facebook. The comments even need to explain that "identity type 3 identifies Facebook".

The trouble is that these numbers are a contract between separate modules, and each one keeps it only by convention. The account entry point calls account.login(channel, 3) for login, 4 for verify, 1 for bind, 2 for unbind and 5 for enterGame. The Google class checks the same values. The Google identity is 2 and Facebook is 3, and the channel-bound check maps ThirdChannel names to those same 2 and 3. Also, the operation type 3 (login) and the identity type 3 (Facebook) collide in this file. That makes a wrong swap hard to catch in review.

I'll use the operation-type names the shared code already exposes on ElvaTorSDK: BIND_ACCOUNT, UNBIND_ACCOUNT, LOGIN, VERIFY and ENTER_GAME. Platform identifiers go in the network Constants class as GOOGLE and FACEBOOK. Constants is also becoming the home for the SDK version string in the request classes. I considered an enum, but type is an int stored on the class and passed through account.login(channel, int) and isBindChannel(int). An enum would change those signatures across every plugin, which the work doesn't need. Named int constants keep the wire values exactly as they are.

The values must stay identical: BIND_ACCOUNT 1, UNBIND_ACCOUNT 2, LOGIN 3, VERIFY 4, ENTER_GAME 5, GOOGLE 2, FACEBOOK 3. The server gets identity_type from these, and saved preferences or server records probably depend on them. Some edge behaviour stays as it is. Verify and enter-game still trigger no cancel or failure callback here. The enter-game shortcut still sends empty name, email and avatar. The early return after the missing-params failure is untouched. I'm only swapping literals for names, not reordering branches. The comments that quote raw numbers ("Type 5 skips…", "Types 4 and 5 notify no listener") would read better with the names, but they aren't wrong.

Other places need the same treatment so the contract is named everywhere. That means the Google class's failure, enter-game, sign-out and business branches, plus its bindThird/unbindThird identity argument. It also means the StarAccount login/enterGame/verify/bind/unBind calls and the channelEnum mapping, and SuAccount's "NOT FOUND CHANNEL" fallbacks. Each file needs the Constants import where it uses a platform id. I should also search the rest of the project for leftover literal 1–5 comparisons on a login type, or identity literals 2 and 3.

A test should check that ElvaTorSDK.BIND_ACCOUNT, UNBIND_ACCOUNT, LOGIN, VERIFY and ENTER_GAME equal 1 through 5 as listed, and that Constants.GOOGLE is 2 and Constants.FACEBOOK is 3. That way a later renumbering fails loudly. Beyond that, a behavioural check would be useful: with a mocked listener list, a Facebook cancel at LOGIN calls only cancelLogin, and at VERIFY it calls nothing. That confirms the branch mapping survived.